Gateways report problems such as "no devices configured", "not paired" or "socket broker could not take the port" through a method called isPaused. Nothing is actually paused, so the name misleads readers and callers. Rename this status so it says what it means: the gateway has a warning to show.

Today BaseGateway2.isPaused returns false, and subclasses override it for conditions that are really configuration or connection warnings. BluesoundSystem returns true when deviceIds is empty and otherwise defers to super. Hue returns true without a username, AppleTv without a remote GUID, IRTrans and MyStromButton when no socket broker exists, and Harmony on authFailed. Editors and GatewaySetupFragment call the method to decide whether to show the warning text or the warning icon. The name suggests a run state that nothing implements. Adding a second method beside it would keep the confusion, so I rename it outright to hasWarning.

Every override, super call and caller has to move in one step, or the @Override annotations will fail to compile. That covers BluesoundSystem's getDescription check, the Harmony delegation to an existing gateway, UnknownDevice, IRTransGatewayTest, which calls the method for its side effect of opening the listening port, and the comments that say "paused". The behaviour should stay exactly the same. A test should pin that a Bluesound system with no devices still has a warning and returns "There are no Bluesound devices configured." as its description.